The sound-playing media player class in the media package still carries an old brand-specific name, ZabkaMediaPlayer. That name is confusing and out of step with the rest of the app. Every popup that plays a sound effect should use a neutral, app-wide media player type instead, and it should behave exactly as it does today.

PushPointsPopupActivity imports media.ZabkaMediaPlayer and field-injects it as rensavanMediaPlayer, next to PointsProvider, CouponRefreshManager and DashboardOnDemandRefresher. Several other points and quest popups inject the same type the same way. The problem is only the name. Nothing about playback needs to change, so here I only swap the import and the declared type to media.AppMediaPlayer. The field name stays as it is, so the call sites that play SoundEffect values stay untouched. I could leave a typealias behind for the old name, but a clean rename keeps two names from living side by side.

The injection binding for the player probably needs to point at the renamed type, and that still needs a look. If any popup still refers to ZabkaMediaPlayer, the build will fail there. So every injecting activity, including PointsForDataPopupActivity, the registration popup and the quest reward popups, has to move over in the same change.

A build, plus a check that this popup still plays its sound when it is opened, is the relevant verification. No new unit test is needed.